Every caller of the acknowledgment builders in ResponseMessageCreator gets back a plain Message. Each one then has to cast the result to the concrete acknowledgment type its endpoint returns. These casts are scattered through the code and add noise. The response factories should give callers the type they assign to, with no explicit cast. Existing behaviour must stay as it is: a null body still yields null, and unknown message types still yield null. This would make the SOAP endpoint and handler code shorter and easier to read.

Today createResponseMessage, in its String, String/CE/location and Throwable overloads, declares Message as its return type, and so does createQueryNullifyResponseMessage. Inside, the code builds an acknowledgment reflectively, or leaves ret null when the body is null or its type has no mapping, and returns it as Message. The concrete class is only known at runtime, so every caller that wants, say, a specific acknowledgment class has to downcast itself.

I'll make these methods generic in the return type, <T extends Message> T, and cast ret to T once at the return point, with @SuppressWarnings("unchecked"). The delegating overloads simply pass through: the two-argument String version calls the four-argument one, and the Throwable version returns that call as well. Type inference handles the rest. Callers could keep casting, or I could add typed overloads per response class, but that would grow with every message type. The generic signature moves the single unchecked cast into the factory. The trade-off is that a wrong target type now fails with a ClassCastException at the caller's assignment, not at a visible cast. Null still passes through the cast unchanged, so the null-body and unmapped-type paths behave as before.

Callers that currently write an explicit cast still compile, though the cast becomes redundant. Call sites that pass the result to an overloaded method or use it in an ambiguous context may need a type witness, so those call sites still need a check when I remove their casts. Tests should pin down three things. Assigning the result directly to the expected acknowledgment class works. Both the four-argument method and the Throwable path still return null for a null body. An HL7v3ApplicationException still carries its code and location into the response.